When the cached area filter data for a city cannot be parsed, the area-selection screen logs the exception and stops there. The list never builds and no request goes out, so the user sees nothing. A parse failure should lead to a fresh request, the same way an empty cache does.

Right now the method reads the cached filter info for `cityName` through `HotelFilterUtils.getFilterInfos` and parses it with `JSONObject.parse`. An empty result calls `requestFilterInfo()`, and anything else goes to building the tree. Everything sits in one try block. If the cast or the parse throws, the catch only calls `LogWriter.logException`, which leaves the screen with no data and no way to recover. The fix is to call `requestFilterInfo()` in the catch as well, and to update the comment so it says a request follows.

The state class does the same thing but guards its catch with a `responseData == null` check. Here I call it unconditionally, so an exception thrown during the tree-building branch would probably also start a request. That is worth a quick look to make sure a redundant request is harmless. A test should feed unparseable cache content and check that a request is issued. It should also check that empty-cache behaviour stays the same.